The actor preload loop in the selection panel calls the accessors getTemplate, getImageEntry and getAccessory on each actor. The actor's accessors now go by getAnimation, getSkeleton and getWeapon. The panel has to keep queuing unloaded template, image and accessory resources, so no actor shows up without its graphics.

Right now the panel walks over this.actors and skips null slots. For each actor it requests the MonsterTemplate when isLoaded() is false, the ImageEntry when its loaded flag is false, and the Accessory when its loaded flag is false. The comment says this request repeats until the loaded flag turns true. The problem is only the accessor names. Across the project the same three resources are being read through getAnimation, getSkeleton and getWeapon. The tile renderer reads currentWorld the same way. So the old calls no longer match.

I only change the method names here. The types and the null and loaded checks stay as they are. Renaming the local variables too would just widen the change. Another panel is swapping which getter feeds which grid slot, and that should not carry over here. Each getter has to keep returning the same type: the template from getAnimation, the image entry from getSkeleton, the accessory from getWeapon. I still need to check that the actor class really declares those return types. A test should confirm that an actor with three unloaded resources leads to exactly three requestImage calls, and that null actors or null resources lead to none.